Some local variables in NotificationService have names that say nothing about what they hold. One is a generic `obj` holding a reflection result, and another is `string` holding a home-screen package name. Readers have to trace each use to understand it. The names should describe their contents, and behaviour must stay exactly the same.

In NotificationService, the mobile-data check calls `getMobileDataEnabled` by reflection. It stores the returned value in `obj`, then parses it as a Boolean, falling back to false when it is null. Further down, a loop over the resolved home activities stores `ri.activityInfo.packageName` in `string` and compares it to `packagename` to decide `isOpen`. Both names describe only the type, which hides what the code is checking. I will rename them to `result` and `homePackage`. This is a pure rename inside each block: the null fallback, the `equals` comparison, the `Launcher.instance` guard and the `break` all stay as they are.

The same kind of cleanup happens alongside in SwitcherActivity and HandleOverlay, so the naming matches across files. There is nothing new to test. Existing behaviour around mobile data and home-package detection should simply be unchanged, and a successful build confirms that no reference was missed.